The Robolectric UI tests lean on each other for shared helpers. ReportesTest and ImpresionTest press dialog buttons through RecargasTest. InicioTest and CreditosTest read the last backend request through MenuOperacionTest. Some tests press a dialog's positive button inline and then wait. A test class shouldn't have to depend on an unrelated one just to tap a dialog button or find a view. I want these generic helpers to live in one shared place so every test uses them the same way.

Right now ReportesTest confirms its dialogs with RecargasTest.boton(AlertDialog.BUTTON_POSITIVE). This happens after the "CONSULTA DE DEBITOS" click, after printing, and in both helpers that open a report before Ui.siguiente(). So a report test depends on the recharges test class for a behaviour that has nothing to do with recharges. The same cross-dependency shows up elsewhere. ImpresionTest uses RecargasTest.buscar and RecargasTest.boton. InicioTest and CreditosTest call MenuOperacionTest.ultima. MenuOperacionTest keeps a private fila for RecyclerView rows, and InicioTest and MenuOperacionTest each press the positive button by casting Ui.dialogo() and then calling Ui.esperar().

The natural home for all of this is Ui, which already holds esperar, textos, dialogo, siguiente and lanzar. I'm moving boton, buscar, ultima and fila there rather than making one test class the official helper holder. Putting them in a base class would force the tests into inheritance they don't otherwise need. Ui.boton should probably also wait after the click, the way the inline code in InicioTest and MenuOperacionTest does, so those spots can lose their explicit esperar.

In ReportesTest every call site just switches to Ui.boton with the same button constant; nothing else in it changes. The other test files need matching edits, and then the now-unused imports can go: AlertDialog in InicioTest, plus AlertDialog and the SMS and shadow imports in MenuOperacionTest. Any remaining callers of the old RecargasTest or MenuOperacionTest helpers in files I haven't touched still need a look. No behaviour should shift, so the existing assertions are what pin this down. That includes the "No existe informacion para mostrar" text, the DEBITO request string and the printed receipt, and they should all pass unchanged.